The ad load manager can show a reward video right away, but callers cannot load one ahead of time and play it later. There is also no way to request a full-screen video or a self-rendered news feed drawn in the app's own layout. App code holds its ad requests as the bean `RequestInfo`, so it needs a way to ask for these ad kinds straight from that request. Without this, screens that want a reward video ready before the user taps, or feeds that match the app's design, cannot be built on the mediation.

`OptimizeAdLoadManager` turns a request into an `ObvaDexAD` through `toAd`, which reads the position id, width and height from it. It then hands the ad to the mediation's native loader for each kind, as `loadSplash` does. Nothing here preloads a reward video, loads a full-screen video or asks for a self-rendered feed. I am retyping `toAd` to take `com.dn.sdk.bean.RequestInfo`, the request type the new entry points receive. Its getters cover everything `toAd` reads. I still need to check that `loadSplash` and the other existing callers of `toAd` pass a type that matches.

For preloading, I return a `PreloadRewardVideo` handle rather than a bare mediation object. The handle is itself the listener given to `preloadRewardVideo`, and it forwards callbacks to whichever listener was set last, so a screen can swap listeners between load and show. I store the mediation's returned video on the handle after the call. `isReady` guards against it being null, but `show` does not, so a caller must check readiness first. `loadFullScreenVideo` simply passes straight through to the native loader.

The self-rendered feed takes a position id, a count and a layout resource. It builds a bean request and sets the new `layoutRes` on it, where 0 means no layout. It then gives the work to a `NewsFeedLoader`, which is meant to fall back to the next configured ids on failure. Whether it really does needs a look at that loader. `AdProviderFactory` currently routes every SDK type to the mediation provider. Tests should pin down a few things: the handle reaches the listener set by `setListener` after loading; `isReady` is false before a video exists; the feed request carries the given count and layout; and `toAd` copies the position id and sizes from the bean request.